The download utility's method names do not say what the methods do. Two helpers both build a video's storage location from "albumId_tvId": the MP4 download task uses one and the download controller uses the other, so a reader cannot tell whether they agree. Other names are just as loose: a generic sleep, a bare ping, a vague "request content", and a long play-while-downloading check. I want one clearly named way to get a video's download location, and each helper named for what it does. Every caller, the MP4 download task included, must keep behaving exactly as it does now.

Mp4DownloadTask leans on five DownloadUtil helpers whose names are changing. When download.downloadFileDir is empty, it fills it from getDownloadDir(albumId + "_" + tvId). It fetches the real download address with requestContent(context, requestUrl, this). In both the infinite and the finite retry branches it waits with sleep(shouldContinue(), sleepTime). On the 7020 failure it calls ping(realUrl) and logs the result. While data is arriving, and only while isDownloadPlay is still false, it sets that flag from canPlayWhileDownloading(downloadObject). VideoDownloadController builds the same "albumId_tvId" location through a different helper, getDownloadPath. Two names for one idea is how the two could drift apart.

I am settling on a single helper, getVideoDownloadPath, and pointing both the task and the controller at it. The other helpers get plain names: httpGetString, sleepForDuration, pingHost and isDownloadPlayable. I could keep the old names as deprecated aliases, but then both path helpers would live on and the confusion would stay. So I am changing the callers directly.

The risky part is the path. Before I merge getDownloadDir and getDownloadPath, I still need to check whether they really return the same string, for example with or without a trailing separator, or under a different root. If they differ, the task would start writing to a location the controller does not expect, or the reverse. The task only computes the directory when downloadFileDir is empty, so records that already hold a directory keep it. Nothing else in the task should move: the arguments stay the same, shouldContinue() is still passed into the sleep, the ping result is still only logged before returning "false", and isDownloadPlay is still latched once it becomes true.

Other callers of the old names still need a search across the project, because anything missed will stop compiling. The controller is already being moved to the new path helper. A test should pin down that a task created with an empty downloadFileDir ends up with the same directory the controller computes for the same albumId and tvId. It should also confirm that the retry sleep still returns early when the task is asked to stop.